Email validation in AccountUtil can stall for a very long time on some long inputs that are not valid emails, such as a long run of letters followed by a character that doesn't fit the pattern. The check should finish quickly for any input while accepting and rejecting exactly the same addresses as today.

The local-part rule in checkEmailChar is ([a-z0-9A-Z_-]+[-|\.]?)+. The optional separator can be skipped, and the hyphen is in both classes, so a plain run of word characters can be split among the outer repetitions in an exponential number of ways. When the match then fails (no @, or a bad domain), the engine tries every split before giving up. I'll keep the same language but make the split unambiguous. The new form is a word run, then zero or more groups that each start with a '|' or '.' and are followed by a word run, then an optional separator and the final letter or digit before @. The hyphen no longer needs to be in the separator class because the word class already includes it.

The old rule never allowed two '|' or '.' separators in a row or one at the start, and the new one doesn't either. I'll keep the domain part as it is. Tests should check that common valid and invalid addresses get the same result as before, including '|' and '.' separators. They should also check that a long string of letters with no @ is rejected quickly.